The parameter names in the info-rubro repository no longer match the data source contract or what the values actually are. The callers pass an evaluación-proceso id and a carga-curso id. The repository still calls them cuenta-curso, tipo and comentario ids. Readers are misled about which keys drive the lookups. The names should state the real keys, consistently across the interface and its implementation.

Right now InfoRubroRepository only forwards each call to infoRubroDataLocalSource. Its getInfoRubro takes idCuentaCurso and tipoId. getComentarios takes cuentaCursoId, and getArchivoComentarioList takes comentarioId. The interface InfoRubroDataSource is being updated to use evaluacionProcesoId and cargaCursoId. Our names, and the interface's old rubroId, describe the arguments differently from what is passed in. Someone reading the repository would think comments are fetched by a cuenta-curso and files by a comentario.

I'm renaming the parameters and the forwarded arguments to match the interface. The types and argument order stay the same, so callers compile unchanged and behavior doesn't change. This belongs to the wider renaming in the evaluación and asistencia data sources, which need the same treatment. The local data source implementation probably still uses the old names and needs a look. Since nothing changes at runtime, a test that checks each method delegates its arguments in order is enough.